Several click handlers and adapters hold their background subscriptions in a container type, nq.a_2, with an unclear name, and add to it through a one-letter method. They should use RxJava's standard composite disposable, so the code is readable and can be released together in a predictable way.

In DialogClickListener, the history-delete case fetches historyDeleteAction.controller.disposables as an nq.a_2. It wraps a HistoryRemoveTask in Completable.fromAction on Schedulers.io(), subscribes, passes the result to the container's a method, and dismisses the dialog at once without waiting. The container's type and method name say nothing about what they do. The other handlers and adapters already pass subscriptions into it the same way, so it probably stands for a composite disposable. RxJava's CompositeDisposable fits that role exactly, and add replaces a. Writing a local wrapper with clearer names would keep a needless type around.

This handler only works if HistoryDeleteController declares disposables as CompositeDisposable. That declaration still needs a look, together with any place that clears or disposes the container, because those calls must move to clear or dispose. A test should check that the delete runs on the io scheduler and that the dialog is dismissed right away. It should also check that disposing the controller's container releases the pending subscription.